Several wizard panels set component alignment with the bare literal 0.5f. A reader has to know AWT's alignment scale to see that this means "centered". We want these calls to say centered by name, so the layout intent is obvious and consistent across the panels.

In PrecisionPanel, the two labels ("Scale to use up to " and " bits of precision") and the precision combo box each call setAlignmentY(0.5f). The combo also sets its X alignment with Component.RIGHT_ALIGNMENT. So one component uses a named constant on one axis and a magic number on the other. AWT defines Component.CENTER_ALIGNMENT as 0.5f, which means swapping the constant in changes no values and keeps the vertical centering in the row.

I'll use Component.CENTER_ALIGNMENT rather than the bare CENTER_ALIGNMENT. It matches the existing RIGHT_ALIGNMENT style, and it only relies on the Component import the file already uses. Other panels carry the same literal and should get the same treatment: PipeStagePanel, including a setAlignmentX call on its scale button, and EquationConstPanel, where the unqualified inherited constant works. There is no new behavior to test. A quick visual check that the rows still line up is enough.